Several classes in the chain layer now exist, but the dependency component still cannot build them: their imports and factory cases stay commented out under pending markers. This covers the per-chain EVM RPC clients, the Solana adapter and its RPC client, the transaction signer, the chain config table, the custom chain registry and the price service. Nothing that needs them can be resolved through the graph. These bindings should be live. Entries that stay pending, such as the chain adapter registry and the DApp security guard, should name only what they still wait on, so the remaining work is clear.

Right now this component keeps many imports and switch cases inside P01-PENDING comment blocks. Each block names what it waits for. The imports for AnkrRpcClient, ChainAdapterRegistry, ChainConfig, ChainConfigTable, CustomChainRegistry, PriceService, SecurityLayer, SolanaChainAdapter, SolanaRpcClient and TxSigner are all inside such blocks. So are the factory cases that build them: cases 11 to 20 (the EVM adapters), 21 and 22 (Solana), 28 and 29 (TxSigner), 30 (ChainConfigTable), 43 (CustomChainRegistry) and 57 (PriceService). Those classes are now available. That leaves the markers as the only thing stopping the graph from building these objects.

The work is to unwrap those imports and cases. I don't want to rewrite the factory. Cases 11 to 20 each build an AnkrRpcClient from a single ChainConfig entry: ETHEREUM, BNB, POLYGON, ARBITRUM, OPTIMISM, AVALANCHE, BASE, LINEA, HYPER_EVM and MONAD. Each one passes that entry's chainId together with the entry itself, so the two arguments always agree. I'll keep that shape as it is. Case 21 gets its RPC client through provideRpcClientProvider, and case 22 builds SolanaRpcClient from RpcEndpoint.SOLANA. Case 28 returns whatever provideTxSignerProvider yields, while case 29 builds a TxSigner from the credentials cache. Case 30 calls the plain constructor. Case 43 needs the custom-chain DAO and the application context. Case 57 needs the price-cache DAO. Once these are uncommented they compile only if the provider fields they use are live: provideRpcClientProvider, provideTxSignerProvider, provideCredentialsCacheProvider and provideDatabaseProvider. I still need to check that each of those fields is declared and wired outside a pending block elsewhere in this file.

Some entries cannot be enabled yet. Case 10 builds the ChainAdapterRegistry and still needs the Bitcoin, Sei, Substrate and Tron adapters and their providers. Case 40 builds the DAppSecurityGuard and still needs that class and provideDAppSecurityCheckerProvider. For these I'll keep the block closed but cut its name list down to what is truly missing. Names like AnkrRpcClient, SecurityLayer, getSecurityLayerProvider, provideEVMAdapterProvider and the per-chain EVM providers come off. That way the marker matches reality for whoever clears it next. Cutting getSecurityLayerProvider and the EVM adapter providers assumes those fields are enabled somewhere in the file. I should confirm that rather than take it for granted.

The ViewModel factory changes along with this. SendViewModel and SettingsViewModel get their imports enabled. Their cases, and the HomeViewModel and WalletViewModel cases, drop provideCustomChainRegistryProvider and providePriceServiceProvider from their pending lists. They stay pending on provideWalletServiceProvider, plus providePriceProvider for SendViewModel and HomeViewModel, and provideMultiSigWalletRepositoryProvider, provideSafeDeployerProvider and provideWalletAuthManagerProvider for HomeViewModel. For HomeViewModel and WalletViewModel the list also keeps the view model's own name. For SendViewModel and SettingsViewModel it no longer does, because their imports are now live. Other files probably need similar cleanup, and those are worth a sweep.

There are some edge cases to watch. A block that keeps a stale name stays closed for no reason. A block opened too early breaks compilation. So every name I drop has to really be available, and every name I keep has to really be missing. The comment on case 28 says it returns whatever the provider gives instead of constructing a TxSigner. I'll leave that behaviour as it is and not change it quietly here. The case numbers must stay the same, because provider ids map to them.

A test should resolve each newly enabled binding through the component. It should check that cases 11 to 20 give AnkrRpcClient instances whose chain id matches the intended ChainConfig entry. It should check that case 22 uses the Solana endpoint. Cases 29, 30, 43 and 57 should return instances of the expected types, built from the right DAOs. Mainly, the test should prove that the component compiles and that the entries still pending are left alone.